When PluginResultMerge.main finishes merging and sending alarms, the process does not exit, because the agent's shared thread pool stays alive. It should end on its own once alarm sending is done, and the existing merge tests must keep passing.

Today main builds a PluginResultMerge, calls merge(), and returns. The alarm work probably runs on Common.service, and a live pool keeps the JVM from exiting, so the standalone merge run hangs. The fix is to call Common.service.shutdown() at the end of main. shutdown() is the right call, not shutdownNow(): it lets alarms that are already queued finish sending before the pool ends, rather than cutting them off. The pool is a static shared by the agent, so once it is shut down nothing in the same JVM can submit to it again. That includes the other tests.

That is the test-side consequence. In PluginMergeTest, the test that drives main must run after every other test, or the later ones would hit a dead pool. JUnit 4 gives no order by default, so I pin it with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename that test so it sorts last. The new name starts with "pluginResultMergeMain" and sorts after the "main..." name it replaces; I should check it against the other test names in the class. A comment on the test explains why it must run last. It still checks that main loads configuration and merges the waiting results.